The shortVideo method-call handler is hard to read. It compares a hard-coded hash before matching the method name. It passes a raw numeric value as the intent flag and builds a one-element array just to log a line. It also boxes the success result by hand. It should read like ordinary code that a maintainer can follow and review, with no change in behaviour on the channel.

Right now onMethodCall checks method.hashCode() against a magic integer and then calls equals("shortVideo"). The equals call alone decides the match, so the hash test only adds noise. The handler also builds an Object[] for LogUtils.a, sets the intent flags to 268435456 and passes Boolean.valueOf(true) to result.success. I want each of these in plain form. Comparing the name directly keeps the null guard and the notImplemented path. Passing the string straight to LogUtils.a probably relies on it taking varargs, which I still need to confirm. The number becomes Intent.FLAG_ACTIVITY_NEW_TASK, which the comment about a non-activity context already implies. Autoboxing covers true.

The order stays as it is: MMKV.initialize, the masked token log, the encode that still writes "null" for a missing token, then startActivity and success. The same tidy-up fits nearby spots such as the redundant local in ShortVideoPlugin and the "+ 0" in UseMusicBean.hashCode. A test should pin down that "shortVideo" starts ShootVideoActivity with the new-task flag and returns true, and that any other name or a null name gets notImplemented.